A stored user reads back as inactive even though it was saved as active. Both the user manager and the database helper get the active flag wrong when reading it back. Separately, a failed user insert leaves its database adapter open. Stored users should come back with the active state they were saved with, and no failed insert should leave a connection behind.

When GestorUser reads the user row, it computes isActive by comparing the IS_ACTIVE string with "0". That inverts the meaning, so an active user reads as inactive. DBAdapter has the same problem in another form. It runs Boolean.parseBoolean on a column that probably stores 0 or 1, and parseBoolean only returns true for "true", so that path always yields false. I'm fixing the GestorUser comparison to check for "1" and having DBAdapter read the column with getInt and compare it to 1. That way both paths agree on the stored form. In the insert method, the failure branch closes mSqLiteDatabase if it is open but never closes mDbAdapter. The comment claims both are closed only after a successful insert, so I'm adding mDbAdapter.close() there and rewording the comment to say both are closed whether the insert succeeds or fails.

A test should save a user through the normal flow and assert isActive() is true via GestorUser. It should then clear the User singleton and check that DBAdapter's getUser also reports active. I'd also round-trip the user through a Parcel to confirm the PIN survives.